In the file picker, tapping a segment of the path bar does nothing, so once you have gone into a subfolder you cannot jump back to a parent or to the root from the bar. The file manager already supports this, and the picker should behave the same way.

The file manager wires its path bar through PathBarListener. But the listener holds a FileManagerActivity and, in onRecycle, reads the current browser by casting navigator.title.get() to FileBrowserViewModel. FilePickerActivity has no navigator and never sets a listener on binding.scrollTabs, so taps on its segments go nowhere. I would rather not subclass or duplicate the listener for the picker. Instead I make it depend only on a Supplier of FileBrowserViewModel. The file manager passes a lambda that does the same cast as before, so its behaviour stays the same. The picker passes one that returns model.browser. Keeping the supplier lazy matters, because the browser can change after setup. The existing null check on the model still covers a browser that is not ready yet.

The test should open the picker, go into Docs and wait for Inner to appear. It then taps the first child of scrollTabs.tabContainer and checks that the root listing, with Docs in it, comes back.